The loading indicator's default-size test runs at xxhdpi, where 45dp comes out as a whole 135px. That density cannot tell a rounded conversion from a truncated one, so a change in how the default size is converted would go unnoticed. The test should run at a density with a fractional result and pin the exact pixel width.

Today measuresFortyFiveDpByDefault uses the xxhdpi qualifier. It expects 135px, which is 45 × 3, for an UNSPECIFIED spec and for an AT_MOST 500 spec, and expects EXACTLY and AT_MOST specs of 300 and 60 to be honoured. Because 3 is a whole-number scale, any conversion from 45dp gives 135. If the view's conversion changed between rounding and truncation, the test would still pass. The test should run under a density where the choice shows.

At hdpi the scale is 1.5, so 45dp is 67.5px. I expect 67, which means the fraction is dropped. A round-half-up conversion would give 68 and fail. I only need to change the qualifier and the two default-width assertions. The 300 and 60 assertions come from the measure specs, not from density, so they stay the same. I'd probably check that the view's conversion does truncate before fixing 67 in the test. This fits with the other environment-sensitive tests being tightened alongside it, such as the comma-decimal locale check.